The save task for the info add/update screen uses opaque local and parameter names: `aobj`, `as`, `s`, and an `int i` in the task-type setter. This makes the code hard to follow when maintaining it. The same cleanup is going on across the project. The names should be readable and describe their role. Behaviour must stay exactly the same: the same toasts, return values and failure signalling.

In `WxtSaveTask`, `onProgressUpdate` casts its `Object` array to `String[]` and toasts the first element with `Toast.LENGTH_SHORT`. `setTaskType(int i)` assigns the field directly. `executeRequest` builds a string `s` that is empty on success and null when an exception is caught. It also publishes the error message as progress, and the comment notes that null is the only failure signal `onPostExecute` checks. None of these names says what the value is.

I'll rename them to `values`, `messages`, `result`, and a `taskType` parameter. The parameter shadows the field, so the assignment becomes `this.taskType = taskType`. Forgetting the `this.` would silently turn the setter into a no-op, so that needs care. I'm keeping the `Object[]` signature and the cast rather than switching to generics, because that would change the override shape. I'm also keeping the `""`/null contract, because callers depend on it. `WxtCheckTask` gets the identical treatment to stay consistent. A quick test should check three things: `setTaskType` still takes effect, a DAO exception still yields null, and a toast still appears.